Several screens misbehave. In My Ads, deleting an ad that has a photo can leave that photo on the next row, even when the remaining ad has no images, so the list shows the wrong picture. On the post-ad form, rotating the device while the category picker is open should close the picker and keep the form, including the typed title. Tapping the category field again should then open a picker that works. The title bar's right text, second right button, search icon, header and cancel-search controls should all respond to the listeners the screens give them.

In My_AdsBinder the row's price, title and description are set on every bind, but the image view is only set when the ad has images. The ListView recycles rows. After the sofa ad is deleted, the table ad reuses the row that already holds the sofa's drawable, and nothing clears it. The simplest fix is to call setImageDrawable(null) on add_image_single alongside the text updates, before the image-count branches run. That way a row with zero images ends up blank rather than stale. I prefer this to adding an else branch for the zero-image case because it covers every image count. To pin it down, the delete test posts the table ad with no images. It waits until row 0 really has a drawable loaded, so the bug can show. After the delete, it asserts the remaining row's drawable is null.

TitleBar's view lookup finds btnRight, btnRightEdit and txtTitle, but probably not btnRightLeft, txtRight, imgSearch, layoutHeader and cancelSearch. Methods such as showRightTxt, showSearchButton or hideButtonsOnly would then work on null fields. I'll look those views up in the same place. A MainActivity test should click each one, check the listener sees them in order, and check that hideButtonsOnly hides the right-left button.

For the category picker, the post-ad fragment is recreated on rotation, and the open picker should not come back half-attached. I still need to check how the picker is shown and held so I can get rid of any reference that outlives the activity. The test types a title, opens the picker and calls controller.recreate(). It then asserts that the current fragment is still PostNewAdFragment, the title text is kept and no picker is showing. Finally it reopens the picker and checks it has a view.